The credit-pay transactions presenter names its parameters "id" and "period", but those names don't say what the cabinet API actually takes, and "period" suggests a date range. Callers can easily pass the wrong values. Both methods should name what they send: a user id and company ids for credit transactions, and a customer id and order ids for grouped invoices. The class docs should match.

Right now loadCreditTransactions(id, period) and getGroupedInvoices(id, period) hand their two strings straight to the matching cabinet API calls, in the same order and without checks. The class comment says it loads data "for one id and period". Nothing in the code is broken, but the names are wrong. The first argument is a user id for one call and a customer id for the other, and the second argument is a list of company or order ids, not a period. The same kind of drift shows up in the other presenters that are being renamed alongside this one.

Since the forwarding order already matches the API, I only rename the parameters to userId/companyIds and customerId/orderIds and update the Javadoc. Argument order stays as it is, the values stay plain strings, and I add no validation, so runtime behaviour is unchanged. Java arguments are positional, so callers still compile. That is also the risk: I need to check each call site for anyone passing a period-like value and fix it. The API interface's own parameter names probably need a look too. A test should mock the cabinet API and confirm that each method forwards its first and second arguments in those positions.